The shell tests have three gaps. First, nothing checks that the navigation drawer's menu titles are drawn in the app's custom typeface. A regression there would slip through unnoticed. Second, the drawer-settling helper waits one long idle and computes scroll only once. That can leave a slide animation unfinished, so later assertions about the drawer are unreliable. Third, one test sets the static ApplicationPlayer.userId and never resets it. The stored value then leaks into other tests and makes results depend on test order.

Today the settle helper idles 1000 ms, calls computeScroll on the view once, then idles 0. A real device draws many frames while a drawer or panel slides, and each frame calls computeScroll to advance the scroller. A single call after one long idle may not move the ViewDragHelper or scroller to the end, especially if it needs more than one step. I want settle to behave more like repeated frames: three rounds of idling 500 ms and calling computeScroll, then a final idle(0). This keeps the same entry point, so every caller benefits. It also avoids adding a drawer-specific helper or waiting for a listener.

For the typeface, the first test already launches MainActivity and checks that HomeFragment shows. I extend it to cover the drawer. It takes the NavigationView's menu, finds the nav_radio item, and casts its title to Spanned. From the first CustomTypefaceSpan on that title it calls updateDrawState on a fresh TextPaint, then asserts the paint's typeface equals main.typeface. This checks what the span applies to the text, not just that a span is attached. If the title is no longer Spanned, or carries no such span, the test fails loudly with a cast or index error. I accept that as a failure.

The user-id broadcast test leaves ApplicationPlayer.userId set to "stored". It is a static, so that value probably survives into later tests in the same JVM. After the assertion I set it back to null, which keeps the other tests independent of run order.